On logout, the real-name verification screen should not keep stale per-user state. The static cache that gets reset when a user logs out no longer fits what that screen actually holds. The logout paths need to clear whatever it keeps now, so the next user starts fresh.

In AppUtils, three separate logout paths reset BsRealNameFragment.cachedData to null, next to deleting the User and AppData records and stopping JPush. The fragment is probably being reworked in another file so that its static state is a saved location instead of a general cached-data object. Once that happens, cachedData no longer exists and these call sites would fail to compile. They would also no longer clear what the fragment really keeps. So each reset has to point at BsRealNameFragment.savedLocation. In every path the reset keeps its place in the cleanup sequence, and the other steps stay unchanged.

I could have hidden this behind a reset method on the fragment. Matching the field access already used keeps the change small, though. I should search for any other references to cachedData elsewhere in the project. A test should check that after each logout route, savedLocation is null and a later visit to the fragment does not reuse the previous user's location.